The download part of the player screen is hard to read because its names don't match what they hold. The field that holds the download controller is called `player`, and the public bind and unbind methods are named as if they attached a music player. Several comments also refer to an `onVisible` callback, but the fragments actually react in `onSupportVisible`/`onSupportInvisible`. Please rename these so they describe the download controller and match the real lifecycle callbacks, including the same stale comments in the chapters fragment. Download behaviour must stay exactly the same.

In this fragment the field `player` is typed `DownloadController`. It is fetched from `PlayListManager.getInstance().getDownloadController()` in `onSupportVisible` and then handed to `bindPlayer`. `bindPlayer` registers the fragment as a listener. If the controller's playlist has the same book id as the playlist on this screen and a download is running, it switches to progress mode. `unbindPlayer` removes the listener in `onSupportInvisible`. The click handler, `startDownload` and the three callbacks `onProgress`, `onPlayListChanged` and `onStateChanged` all go through that same field. Nothing here plays audio, so the word "player" points a reader at the wrong object. That matters more because the chapters fragment next door has a real `MusicPlayer` field, also named `player`.

The comments make this worse. The field's doc comment and the doc comment on `bindPlayer` both say the value is set in `onVisible`. The override that actually does the work is `onSupportVisible`. The chapters fragment has the same stale wording in its class comment and in its row-click comment. Someone looking for an `onVisible` method will not find the code that sets the field.

My plan is a pure rename. The field becomes `downloadController`, and the two public methods are named for the download controller instead of the player. Every comment that mentions `onVisible` will say `onSupportVisible`, and the chapters fragment will say `onSupportVisible` and `onSupportInvisible`. The code suggests a larger cleanup: `bindPlayer` ignores its argument and reads the field, and its doc comment says so. I could make the method use the argument, or drop the parameter. Either one changes a public signature beyond a rename and mixes a behaviour question into a naming fix, so I keep the unused parameter and only update the comment. The controller's own method names are not mine to change here, and `resume()` is used to pause a running download, which reads oddly. The chapters fragment keeps its `player` field, because there it really is a music player.

The null handling must end up identical. The click handler's early return checks for a null field. The progress-bar branch checks for null. `startDownload` checks both the field and the playlist. The three callbacks dereference the field directly, and I leave them as they are. The book-id comparison, the skip when `current` is zero in `onProgress`, and the early return when the download icon is already selected all stay as they are. The field's doc comment must still be true: the field stays null until the fragment is first shown.

Because `bindPlayer` and `unbindPlayer` are public, other classes in the project may call them. I still need to search for callers and update them, or the build breaks. I also need to look for any reflection or XML that references these names, though that is unlikely for a fragment method. No strings or resources change.

A test should confirm that nothing observable has moved. Becoming visible should register the fragment as a listener, and becoming invisible should remove it. Progress mode should appear only when the book ids match and a download is running. A tap on a selected icon should do nothing. Progress callbacks for a different album should leave the bar alone. Beyond that, a clean compile across the project is the main check, since a missed caller is the most likely failure.